When the alarm fires, a partial wake lock is taken so the key check can run. Nothing ever lets it go after the check finishes, so the CPU stays awake and the battery drains. The lock should be released once the check is done.

Right now AlarmReceiver acquires a partial wake lock before it starts CheckKeyService, which keeps the CPU awake while the check runs. The check ends in CheckKeyCallback. It stores the checked keys, nudges KeyMainActivity.refreshHandler if a key list is open, and calls stopSelf on the service. No step releases the lock, so it stays held until the process dies. I want the release at that same completion point, just before stopSelf, because that is where the work is actually finished.

The lock lives as a static field in AlarmReceiver, so I will give the receiver a small synchronized static method for the callback to call. It releases only when the lock is non-null and currently held. That guard covers the service being started without the alarm having run. It also avoids releasing a lock that is not held, which would probably throw.

In KeyTest, after the service has stopped itself, the test should assert that ShadowPowerManager.getLatestWakeLock() is no longer held.